When a remote native library fails to load, the failure is only logged, and loadAllSo still reports success. Callers then go on to use decoders whose libraries are missing. A load failure that SoLoader reports while it is still being called should make loadAllSo report failure and stop loading the remaining libraries.

Right now loadRemoteSo hands SoLoader.loadLibrary a LoadCallback whose onFailure only calls ResLogger.e. Its own comment says these errors never reach the catch block in loadAllSo. So loadAllSo returns true as soon as it has issued all three requests (MNN, kws, kws_engine) without an exception, whatever happened to the libraries. I don't want to redesign this around futures or a result flag. Rethrowing from onFailure, wrapped in an IllegalStateException that carries the library name and the original cause, is the smallest change, and it keeps the log line.

The edge case is timing. If SoLoader invokes onFailure synchronously, the exception unwinds through loadRemoteSo into loadAllSo's catch, which probably leaves loadResult false, and the libraries after the failing one are skipped. If SoLoader reports the failure after loadLibrary has returned, the throw lands on whatever thread is running the callback, and the result stays unchanged. I still need to check SoLoader's threading and how that late throw is handled. The javadoc on loadAllSo and the comment in loadRemoteSo should describe both cases. A test should fake a synchronous failure on kws and assert that loadAllSo returns false and kws_engine is never requested.